The sample wrapper classes don't follow the project's coding conventions. Member fields lack the "m" prefix, and JSON key names are repeated as inline string literals inside accessors. Bring the code into line with the convention so the wrappers read consistently and are easier to review and maintain.

BasicRestContext stores the scheme passed to its constructor in a final field named plainly `scheme`. The constructor has to write `this.scheme = scheme` because the parameter shadows the field. The field is then used when building the URL alongside the host and port system properties. The convention elsewhere is an "m" prefix for instance fields, so I rename the field to `mScheme`. That drops the need for `this.` and removes the shadowing. The constructor parameter keeps its name, and so does the javadoc that describes it as "https" or "http".

The rename is private, so no caller is affected, and behaviour is unchanged. The same cleanup runs across the wrapper classes: literal JSON keys like "jobId" or "tags" become private static final constants. Tests don't need new assertions. Existing request and response tests should simply keep passing, with URLs still built from the given scheme.